The debug helper for the common H5 bridge posts any JSON request to whatever URL the page supplies, sending the live session along with it. Requests should only be forwarded when the target is the live service's own API host, so session data never reaches other addresses.

Right now the handler in DebugClass reads "url" straight from the incoming jsonObject, wraps the "data" object into HttpRequestParams, and hands both to liveHttpManager.sendJsonPost. Nothing checks where that URL points, so any page able to call this bridge can make the app post, with its session context, to an arbitrary address. The fix that fits best is a prefix check against LiveInterConfig.HTTP_HOST, which already defines the live API host. I compare against the host followed by "/" rather than the bare host so that a lookalike such as the host string with extra characters appended before the path does not pass.

If the URL fails the check I simply return without calling back; that matches the existing silent early exits inside this try block, though the H5 side probably gets no response then. The check sits before the data is parsed. A test should confirm that a URL on the live host is posted, and that a foreign host, a relative path, or the host with a suffix like "-evil" is not.